The intent extra keys for opening the product detail screen ("product_id" and "goods_info") are hard-coded string literals in TransferUtils. The sender and the reading screen must agree on these names, and one typo silently breaks the hand-off. They should come from one shared place.

Both TransferUtils overloads start ProductDetailActivity. One puts only the "product_id" extra and the other only the "goods_info" extra, carrying a GoodsDetailBean. These keys are literals typed at the call site. ProductDetailActivity probably reads them back with its own literals, and nothing checks that the two spellings match. A mismatch gives a null extra at runtime, not a compile error. The project already has a config.Constant class. Other parts of the same cleanup move values such as the Bugly app id into it. So I route these keys through Constant.PRODUCT_ID and Constant.GOODS_INFO and do not add a local static field here.

The string values must stay exactly "product_id" and "goods_info", or existing readers stop matching. ProductDetailActivity's getIntent reads still need a look so they switch to the same constants. A test should start each overload and assert that the extra arrives under the expected key.